The recent-stations screen misbehaves around its lifecycle and fast taps. Once the fragment is destroyed, its loader can outlive it and call back into a fragment whose views and list are gone, and a finishing "add to recent" task can trigger a reload after teardown. Tapping two stations in quick succession can also record the wrong station. Recent entries should be stored reliably and no work should happen after the fragment is gone.

Today onDestroy only destroys the loader under RECENT_LOADER_ID when isLoading is true, and isLoading is set on the loader's worker thread and cleared in onLoadFinished. That flag is a poor gate. It is written from another thread, and once a load has finished the loader still lives in the activity's loader manager, so it survives the fragment. After onDestroy the loader manager, list and views are null, yet AddToRecentList.onPostExecute calls getRecentStations whenever the insert succeeded, and it can run after teardown. The task also reads mRadioStation in doInBackground, so a second tap before it runs decides which station gets inserted.

I plan to destroy the loader unconditionally in onDestroy whenever mLoaderManager is non-null and keep the existing null check. Making isLoading volatile would still leave a finished loader attached, so I am not doing that. In onPostExecute I will add a mLoaderManager null check before reloading. This relies on onDestroy nulling it, which the existing comment suggests but I should confirm. For the station, I will capture mRadioStation in a final field when AddToRecentList is constructed. Tests should check that two rapid starts store each tapped station, and that a successful insert finishing after onDestroy does not call getRecentStations.